Preference lookups across the app open the shared settings file with a bare 0 as the mode argument, and some views are hidden with a literal 4. Readers can't tell what these numbers mean. The named platform constants are wanted instead, with no change in behaviour.

In ServiceGrini, two spots open the settings file with getSharedPreferences(Util.PREFS, 0). One is the block that stores mobDataRX and mobDataTX. The other, on the battery path, reads the ALERTA_DATOS1 and ALERTA_DATOS2 flags. The same bare 0 shows up in Disclaimer, ExportData, DataWidget, DataSection, BatterySection and MainMenu, and probably in other places too. Context.MODE_PRIVATE is defined as 0, so writing the constant leaves the opened file and its access mode exactly as they are. It only makes the intent readable. I'm not touching the keys, the default values or the commit() calls.

In MainMenu, setVisibility(4) becomes View.INVISIBLE, which has the same value. Nothing here should change at runtime, so there is no new behaviour to test. The only checks I need are that the project still compiles with Context and View imported wherever they're now referenced, and that the stored preferences still read back unchanged.